When a new map object is added from the map menu, the place-picking dialog is the one built for moving an existing object. For a new object it should only report the picked location, or nothing if the user backs out, and then close.

Right now the menu click listener stores the item id on the activity and opens a MoveMapObjectFragment. It passes null for the object and the given location, or a default LatLng when that is null, and sets the done button to the continue text. That dialog is built to move an existing object, so its finish path probably assumes a real map object behind it. Here there is none. I want a subclass that keeps the map UI and the argument handling but overrides finishWithLocation. The override reads the event class from OBJECT_MOVED_EVENT_CLASS_ARG, creates a MapEvent.MapObjectMoved of that class, sets the new location, posts it on EasyhuntApp.eventBus, and calls dismiss only if isAdded(). Subclassing is better than adding a "new object" branch inside MoveMapObjectFragment, because it keeps the move logic untouched.

The listener then only needs its import and its constructor call changed. The setMapObjectInfo call and the done-text argument stay the same. I still need to check that the event-class argument is set for this flow, and that whoever handles the event accepts a null location, since backing out posts one. A test should pin down three things: done posts an event of the configured class carrying the map centre, back posts it with a null location, and the dialog closes after either.